Several methods in BarrowsTask5 use single-letter or numbered local names that make the code hard to read. The nearest-bank variable is called `l`, which looks almost like the digit 1. The three text-decoding helpers take parameters named `s` and `s2` and use a local `s3`. The `s` parameter hides the class's own `s` array inside those helpers. Anyone maintaining the banking steps or the decoding helpers has to work out what each value means. Please give these variables clear names without changing any behaviour.

The banking logic repeats one pattern in three places: the inline branch inside the varp check near the top of the task, `bankFullKit`, and `bankCommonKit`. Each gets `BankLocation.getNearest()` into a local called `l`. It checks that `l` is not null and whether its area contains the local player's world location. If the player is outside the area, it sets `AccBuilderBarrows.status` and calls `BankingRoutines.walkToBank(l)`. If the player is inside, it checks whether the bank is open. The logic is fine. The problem is the name. `l` says nothing about what it holds, and in many fonts it is hard to tell apart from `1`. That matters in a file full of index lookups like `i[1]`.

The decoding helpers, `decodeDes`, `decodeDigestCipher` and `decodeXor`, each take `(s, s2)`. From the comments above them, the first argument is the Base64-encoded input and the second is the key material. `decodeXor` also builds an intermediate string `s3` from the decoded bytes. The parameter `s` also shadows the static `s` array that the banking code indexes as `s[i[0]]`, `s[i[136]]` and `s[i[138]]`. No helper needs that array, so nothing is broken today. Still, a reader has to stop and confirm which `s` is meant, and a later edit inside a helper could easily pick the wrong one.

I'll rename `l` to `bank` in all three banking spots, since it is exactly the nearest bank location. In the helpers I'll rename `s` to `data` and `s2` to `key`, matching how the comments describe them. I'll also rename `s3` to `text`, because it is the decoded text that gets XORed character by character. I'm choosing plain descriptive names over something like `nearestBank` or `encodedInput`. The methods are short and the type already carries the rest of the meaning. I'm also keeping the change to names only. I won't fold the three copies of the bank-walking pattern into a shared method. That would be a bigger structural change and needs its own look at the different status indices each copy sets.

Every rename is local to a method, either a local variable or a parameter, so no callers change. Java parameter names are not part of the signature. The new names must not collide with anything already in scope. `bank` sits next to calls on the `Bank` class, but the case differs, so `Bank.isOpen()` still resolves to the class. I need to check that no field named `bank`, `data`, `key` or `text` exists in the class, so I don't bring in new shadowing while removing the old. Inside `decodeXor`, `charArray` and `charArray2` stay as they are. Renaming those is not needed to remove the confusion.

Apart from the renames, each method keeps its exact sequence of calls, conditions and index lookups. That covers the `isZero`/`isNonZero` checks on `contains(...) ? 1 : 0`, the `i[...]` arguments, and the catch blocks. So there is no behaviour to move. I need to catch every use of the old names, especially the second `l` checks and the `walkToBank(l)` calls, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

No new test is needed for a rename. If tests already cover the decoding helpers, they should still pass unchanged. The same input and key should give the same decoded output from each helper before and after. For the banking paths, the status set and the walk call should stay the same for a player inside or outside the nearest bank area.